When a recipient badge is deleted in the thread screen's "to" row, the logic lives in an anonymous inline lambda inside `addContact`. That makes it hard to reach, reuse or test on its own. I want that removal behaviour moved into a standalone handler that receives everything it touches explicitly. The behaviour must stay exactly as it is: drop the contact and its badge, and reset the send controls when the last recipient goes.

Right now the delete button on each badge gets a lambda that captures the fragment implicitly. It removes `contact` from `mToContacts` and removes `badge` from `toLayout`. If the list is then empty, it sets `mToContacts` back to null and hides `sendBtn`, `replyLayout` and `simSlot`, which returns the screen to the state it had before any recipient was added. Because the lambda closes over `this` and several locals, that behaviour can only be exercised by driving the whole fragment.

My plan is a static, package-visible method that takes the fragment, the contact, the layout, the badge, the three controls and the clicked view as parameters. It works on `fragment.mToContacts` directly instead of an implicit field access. The listener becomes a small class that holds those same references and forwards its click to the static method. That class lives in another file, and its odd name is unclear; I still need to check that it forwards the clicked view and the arguments in the same order. I prefer an explicit parameter list over keeping a capturing lambda, because then nothing is hidden.

On edge cases: a badge only exists after its contact was added, so `mToContacts` is non-null when a delete fires. Once the last removal nulls the list, no badges remain to click. A test should add two contacts and remove one, then confirm the list shrinks and the send controls stay visible. It should then remove the second and confirm `mToContacts` is null and all three controls are hidden.